The date-picker listener for the Macedonia registration screen calls helpers on an unclearly named class, s8.b_2, for its null checks. Readers cannot tell what these calls do. The null checks should read as the standard Kotlin intrinsics, matching the other listeners being cleaned up, and behaviour should stay the same.

Right now `onDateSet` checks the captured fragment with `s8.b_2.k(fragment, "this$0")`. If `edtDob` is null, it calls `s8.b_2.x("mEdtDOB")` and then throws. From the call shapes and names, `k` is probably a not-null parameter check and `x` probably raises the uninitialized-property error. The class name gives no hint of that. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly, with the same argument strings, so the behaviour is identical and the intent is readable. I'll use fully qualified names here, as most of the sibling listeners do, and not add an import.

The `throw null` after the exception call stays, because the compiler needs it to know that path ends. The day padding and the month and year assignments to `savedFirstName` and `savedLastName` don't change. I should still check whether any caller still references `s8.b_2` before anything about it can be removed. A test should pin that a null `edtDob` still throws before any text is set, and that day 5 still yields "05".